The notification service no longer builds: it imports NavigationListener and IconHelper from packages where they no longer live, and calls an icon helper method by an old name. It needs to compile again and keep showing navigation advice icons in notifications.

Today the service imports NavigationListener from a bare navigation package, while every other navigation type it uses (EasyApiClient, ListenerAdapter, NavAdvice, PositionData, Route) comes from app.navigation. It also pulls IconHelper from a support package. The navigation and icon code has probably been reorganised, with the listener under app.navigation and the helper under an icons package. There the bitmap method for an advice is probably named createAdviceBitmap rather than createBitmap. I will point both imports at their new packages and rename the call.

The arguments stay the same: the advice, "#ffff00", and a 100 by 100 size. The null check that falls back when no bitmap comes back also stays, so the notification behaves as before. Before relying on that, I still need to confirm the renamed method keeps the same parameter order and still returns null rather than throwing for an advice it can't draw. Other callers of the old helper and package probably need the same update. A test should check that a known advice produces a large icon and that an unsupported one falls back cleanly.